The statement-and-slip test checks that tapping a slip opens the slip detail screen, but nothing checks that the submit-slip button on that same activity opens the slip submission screen. A broken or miswired button would pass unnoticed, so coverage should include it.

The existing test in StatementAndSlipTest drives the activity `a`, takes the next started intent from its shadow, and asserts that it targets BankInSlipViewByIDNewActivity with the "itemid" extra "S2". After that the test ends. The btnSubmitSlip button on the same activity is never exercised, so its click handler could point at the wrong screen, or do nothing, and the suite would stay green.

I want to extend that same test rather than write a new one, because the activity is already set up and its earlier started intent has been consumed by getNextStartedActivity. That means the next intent read will be the one from the tap. I'll use the tap helper from klik.StandIn, which needs a new static import next to await, row and texts. I'll click R.id.btnSubmitSlip and assert that the next started activity's component class name is BankInSlipSubmitActivity. I'm not checking extras on that intent, since the test doesn't state which ones the submit flow expects.